The InfectedFileRepository interface uses unclear types: app.ui.mgj as the payload of the delete callback, and app.ui.mxi as the type returned by observeInfectedFiles. Nobody can tell what these mean. The interface should use the standard Kotlin types that its implementation already works with, so callers can read and use the contract directly.

Right now deleteInfectedFiles takes a Callback5<Result2<mgj>>, and observeInfectedFiles returns mxi<List<InfectedFile>>. InfectionRepository already holds a Publisher2<Result2<Unit>> and a StateFlow<List<InfectedFile>> internally. So mgj is probably kotlin.Unit, and mxi is probably StateFlow, just under names that say nothing. I'll make the interface say so directly: the result type becomes Result2<Unit>, and the observer returns StateFlow. The surrounding code is moving the same way. It replaces Preconditions3 with Intrinsics and makes the backing state a real MutableStateFlow built with StateFlowKt.MutableStateFlow.

The javadoc contract on deleteInfectedFiles stays: nothing is returned, and the outcome comes only through the callback. Every implementer and caller of this interface has to match the new signatures. That includes InfectionRepository's overrides and any code that still refers to mgj or mxi for these methods, which still need a look. A test should check that observeInfectedFiles emits the current list as a StateFlow value. It should start with an empty list. It should also check that deleteInfectedFiles reports a Result2 carrying Unit through the callback.